In the favourites tests, three tests repeat the same three-step setup: they store a comma-separated list of article ids in the saved preferences, open the favourites tab, and wait until the list shows one row per id. Each copy hardcodes its own expected row count, which can drift out of step with the id string. The setup should be written once, with the expected count taken from the ids given.

Right now savedArticlesAreListedInSavedOrderAndATapOpensOne, aLongPressDeletesThatArticle and deletingTheLastOneShowsTheEmptyView each begin the same way. They write "ids" into saved(), call openFavourites(), then waitFor until rows(list) equals a literal. That literal is 3 for "1003,1010,1001" and 1 for "1003". The count is really implied by the string, so writing it by hand twice is redundant and can go wrong: edit the ids and forget the number, and the test waits on the wrong count.

I want a small private helper, openSaved(String ids), that commits the ids, opens the tab and waits until rows(list) equals ids.split(",").length. That ties the count to the input and makes each test start with one readable line. One wait description, "the saved articles", covers every case. This drops the singular wording the one-article test used, which only matters for the failure message. The helper assumes a non-empty id list. For an empty string, split returns one element, so it would wait for one row. Every current caller passes at least one id, so that is fine, but the helper shouldn't be used for the empty case.

Nothing outside this test class needs to change. The assertions after setup stay exactly as they are: titles at positions 1 and 2, the ids left after a delete, and the empty view becoming visible. The tests should still pass unchanged, which shows the helper waits for the same state the inline code did.